FunctionAdapter and the location code around it refer to RxJava types through unclear names such as i3.E_2, i3.r_2, m3.n_2 and m3.f. This makes the casts and interfaces hard to read and check. These references should use the real RxJava types, with behaviour unchanged, so maintainers can see what each cast expects.

FunctionAdapter implements n_2<Any, Any> and f<Any?>. Its apply is used as a Function in flatMap and its accept as a Consumer. In apply, id 0 casts the Transformer's result to E_2 and any other id casts it to r_2. LocationProvider's flatMap and the two Single subclasses, CityLookupSingle and LastKnownLocationSource, show what these map to. E_2 is what a Single flatMap needs, so it is SingleSource. z_2 is Single, B_2 is SingleObserver and y_2 is Scheduler. By the same pattern, r_2 is probably ObservableSource, n_2 is Function and f is Consumer. The fix is to swap the imports for io.reactivex types and change the supertypes and casts to match. I keep the id branching and the cast failure exactly as they are.

The ClassCastException for a mismatched id stays in place. I only update the comment so it names the new types. LocationProvider's unchecked cast to Function<LocationWithoutCity, SingleSource<LocationResult>> must change at the same time, and so must the Single subclasses. Any other callers of FunctionAdapter still need a check. A test should confirm that id 0 passes a SingleSource through apply, that another id passes an ObservableSource, and that a wrong type still throws ClassCastException.